The device-info JSON builder in AndroidDeviceInfo is awkward to read. It writes some properties through a redundant alias of the same JsonObject and boxes primitives by hand. I want it cleaned up so every property goes through one object in a consistent style. The JSON it produces must not change.

Right now the method creates jsonInfo and then assigns it to a second local, members, which refers to the same object. RootStatus, ApiVersion and SystemTime are written through members with explicit Boolean.valueOf, Integer.valueOf and Long.valueOf wrapping. The other properties are written through jsonInfo. A reader has to stop and check that the two names are the same instance, and the manual boxing adds noise. The comment already says non-string values become JSON booleans and numbers. That holds without the wrapping, because addProperty accepts Boolean and Number and autoboxing supplies them.

I'll drop the alias and call jsonInfo.addProperty directly with the primitive results of isRoot(), getApiVersion() and getCurTime(). Key names, insertion order and value types stay as they are, so the output is unchanged. This matches the same kind of local-variable cleanup in the KMS helpers. A test should compare the serialized JSON before and after, checking that RootStatus is a boolean and that ApiVersion and SystemTime are numbers, not strings.